The button group widget shows its disabled state wrongly and polls the wrong items. A disabled state set by the life pulse or by a disconnect is cleared on the next redraw, so the buttons look active again before the connection is confirmed. When the widget builds its list of status commands, the check that skips special pin modes 1010 and 1011 does not look at each button's own mode, and the first button is never checked at all. Each button should be judged by its own mode, and the disabled state should hold until the life pulse updates it.

In onDraw, isDisabled is set to false at the start of every draw. Because of that, the disabled state that lifePulse or onDisconnect sets is lost on whatever redraw comes next, even though nothing has confirmed the link is back. I plan to drop that reset so the flag holds across draws. From then on only lifePulse (and onDisconnect) changes it. I still need to confirm that lifePulse really sets isDisabled back to false once the link is healthy. If it does not, the widget would stay greyed out for good.

When the info command list is built, the first button's command is added with no check at all. The buttons after it are filtered on io.pinMode and not on buttonItem.pinMode, so each of those buttons is filtered by the single mode in io, whatever its own mode is. The first button is also the reference for serverID, and I want to keep it that way. So I take serverID from it in every case and only put its command behind the same 1010/1011 check, this time against its own pinMode. For the buttons after it I switch the test to buttonItem.pinMode. The branch that clears the list when the servers differ stays as it is.

Tests should check that a group whose first button has mode 1010 or 1011 leaves that button out but still polls the other buttons on the same server. They should check that mixed modes are filtered per button, and that isDisabled survives a redraw after onDisconnect.